The basket screens are injected through two separate Dagger setups: the older `basketdi` component and the `app.basket.di2` one. `BasketMartActivity` still goes through the old one. Basket injection should come from one shared component, so there is a single graph to maintain and to keep consistent.

Right now `BasketMartActivity.inject()` builds the generated `DaggerBasketComponent` from the `basketdi` package. It passes `activityComponent(this)` through `setActivityComponent` and then calls a generic `inject(this)`. The menu-modifier activity and `MartBasketFragment` are moving to `BasketComponent2` in `app.basket.di2` at the same time. If this activity stays behind, the old component has to live on just for it. I switch it to `BasketComponent2.builder().appComponent(activityComponent(this))` and call the dedicated `injectBasketMartActivity(this)`. I keep the existing `activityComponent(this)` as the parent instead of reaching for a different one.

`BasketComponent2` probably needs a builder whose `appComponent` accepts what both `activityComponent` and `fragmentComponent` return, and it needs an `injectBasketMartActivity` method. Whether the new graph provides everything this activity's fields need still needs a look. A good check is launching the activity and confirming its injected fields are set without a missing-binding error at compile or run time. Once nothing references the old `basketdi` component, it can probably be removed.